In the coin transfer screen, the fields holding the recipient's mobile number and the password have misleading names that suggest coins and a remark. This makes the transfer request code hard to read and easy to get wrong. The names should say what each input actually holds, with no change in behaviour.

TransferCoin keeps three EditText fields. The one called coinsInput is bound to R.id.coinsField, but the request builder sends its text as the "mobile" parameter, so it really holds the recipient's phone number. remarkInput is bound to R.id.remarkField and probably carries the password for the transfer rather than a free-text remark. Anyone reading the parameter-building code sees "coins" mapped to "mobile" and has to stop and check. I'm renaming the fields to mobileInput and passwordInput, which matches how the Login screen names its equivalent inputs. amountInput keeps its name.

I'm leaving the layout ids coinsField and remarkField as they are. Renaming them would pull layout XML into what should be a pure naming cleanup. The transfer-coin branch of ApiRequest has to switch to the new field names, and any other reference to the old names needs a look. Nothing at runtime should change. A test or manual check should confirm that the request still sends the same "mobile" and "amount" values, and that the build compiles.